The settings presenter no longer builds against the RxJava 3 and Android API the project depends on. Its reactive chains call methods by single-letter names such as `e`, `k`, `q`, `l`, `c`, `s`, `w` and `x`, and `AndroidSchedulers.c()`. The flows for re-authenticated account deletion, logout, account deletion, app review and Google sign-in results need to call the real API so the file compiles again. The steps, their order, and their error and threading behaviour must stay exactly as they are, because these flows log users out and delete accounts.

Today every chain in the settings presenter uses short method names whose meaning is unclear: `.e(...)`, `.k(...)`, `.q(...)`, `.l(...)`, `Single.p`, `Completable.i`, `Completable.m`, `.c(...)`, `.h(...)`, `.s(...)`, `.r(AndroidSchedulers.c())`, `.w(...)`, `.x(...)`, and `.u()` on the Google sign-in client. None of these are the RxJava 3 operators that `io.reactivex.rxjava3` provides, so the file cannot be read or built as it stands. The sibling presenters for accounts and ratings have the same problem, and the interface and the new Kotlin `SettingsFragment` that wire up this presenter need changes too, so I need to handle all of them together.

My approach is to leave the chain structure alone and replace each call with the standard operator that fits the types at that point. A Completable followed by a Single is `andThen`. A Single to Single step that returns a Single is `flatMap`, and when it returns a plain value it is `map`. `Single.p` becomes `Single.just`. A Single into Completable is `flatMapCompletable`. `Completable.i` with a `CompletableOnSubscribe` becomes `Completable.create`, and `Completable.m(throwable)` becomes `Completable.error`. Completable to Completable is `andThen`, or `concatWith` where `.h` was used in `deleteAccount`; both run the second Completable after the first completes. The error fallback is `onErrorResumeNext`, the scheduler hop is `observeOn(AndroidSchedulers.mainThread())`, and subscribing with the worker observers is `subscribeWith`. The Google client's `.u()` returns an intent passed to `signInGooglePlus`, so it becomes `getSignInIntent()`. I don't want to rewrite these flows with Kotlin or new helpers. Renaming only keeps the review small and the behaviour easy to check.

`checkDelete` needs the most care. First it fires the auth-state listener event with `false`. Then it reads the login method and takes the matching re-authentication branch. The password branch maps the auth result back to the stored email. The Facebook and LinkedIn branches log out before logging in again. The Google branch creates a Single and keeps its emitter in `googleSignInEmitter`, and that Single only finishes when `signInGoogleWithData` later calls the emitter. The webex and SSO branches exchange custom tokens. The resulting email goes into a Completable that errors with `NullPointerException` when the confirmed account differs. Only after that does `removeAccount` run. On any error the listener event fires with `true` and then the original throwable is re-emitted. All of this has to stay exactly as it is. I also keep the odd provider comparisons such as `"facebook.com".replace(".com", "")` unchanged, because changing them is outside this task.

There are a few more spots. In `sendAppReview` the timestamp comes from `DateHelper.getCurrentTimeMillis()`, which I switch to `DateHelper.currentMillis()`. I still need to confirm that this method exists on the helper with the same millisecond meaning. In `signInGoogleWithData` the `.x` becomes `subscribeWith` with the typed `WorkerDisposableSingleObserver<FirebaseUser>`.

Outside this file, `SettingsPresenter` should extend `BaseToolbarFragmentPresenter<SettingsView>` and take `SettingsView` in `attachView`, so the Kotlin fragment can attach itself with the right type. The account and rating presenters get the same renames, including `ignoreElement` and `eventBusManager.post`. Other callers of `SettingsPresenter.attachView` probably need a look too.

Tests should use mocked interactors with trampoline schedulers. They should check that `logout` clears the session only after the server logout completes. They should check that `deleteAccount` deletes the user before the session is cleared. For `checkDelete`, a matching email should lead to `removeAccount`, and a different email should not call it, should fire the listener event with `true`, and should pass the error on. For the Google path, the chain should wait until the stored emitter is completed.